Several date helpers in DateUtil2 and TimeUtil store a result in a local variable only to return it on the next line. This is lint noise ("redundant local variable") and clutters the utilities. Return the values directly instead, with no change in behaviour.

In DateUtil2, formatMonthDayYear and formatMonthDayYearTime build a SimpleDateFormat, assign the result of format to a local called formatted, and then return it. The helper that zeroes the time fields on a Calendar does the same thing: it puts calendar.time into zeroDate and returns that. TimeUtil has the same pattern in formatFullYearDate and in the parse helper that uses a ParsePosition. None of these locals is read anywhere else, so each one only adds a line. I return the expression directly and keep each call exactly as it is.

The parse helper needs some care. Its comment says the ParsePosition overload returns null instead of throwing when the text does not match. Returning format1.parse(strDate, pos) directly still passes that null through unchanged, so callers see the same result. Other files probably get the same cleanup and still need a look. Because behaviour should not change, the existing tests should pass without edits. A direct check that the formatted strings, the zeroed Date and the null-on-mismatch parse stay the same would pin this down.